The pickup/dropoff choices map draws only the base map. Nothing on it can show the waypoint decorations (markers, labels and the like) that other trip screens draw for each kind of waypoint component. Callers need a separate drawing surface on this map for each kind of component, and those surfaces must stack in a fixed, predictable order. Each caller should be able to draw or clear one kind without touching the others.

Right now PudoChoicesMapView is a CarAppBaseMapView that also observes lifecycle. It tracks whether the map is ready and registers a base-map listener in init, but it has no children of its own for overlays. The trip-status code already has MapComponentLayer and WaypointMapComponents.ComponentType, so I want to reuse them and not invent a new overlay mechanism. I'll give the view one MapComponentLayer per ComponentType. Each layer is added as a child with MATCH_PARENT in both dimensions so it covers the map. I build them with ComponentType.values().associateWithTo an EnumMap, and I expose the result as a read-only Map. Each layer is added as it is created, in the enum's declaration order, so that order sets the z-order. Later kinds draw above earlier ones. Reordering the enum will change the stacking, and the KDoc says so.

One edge case is initialization order. The property is declared after the constructors but before init. Kotlin runs property initializers and init blocks in source order, so the layers exist before the base-map listener is registered. context is available from the superclass constructor at that point. Whoever feeds these layers still needs checking. Probably a presenter or fragment draws into them through the map's projection. A test should confirm that every ComponentType has a layer and that the layers are added as children in enum order.